The assistant screen lacks a top bar. It should show the assistant's title and a back button that returns from the screen, as the other screens do. Without it, the screen has no visible title, and the only way to navigate back is the system gesture or button.

Today `dl` handles only variant 13, the home screen's prompt to set the home address, which calls `AddressPrompt` with the `i61` callback held in `a`. Any other variant throws an IllegalStateException. The assistant screen needs a top-bar block, and a shared `TopBar(title, onBack)` composable is being added to the app widgets. The simplest route is to give `dl` variant 3. That variant reuses the same field `a` as the back callback, resolves `R.string.assistant_title` through `zz0.H` with the composer, and passes it to `TopBar`. Adding a variant here fits the existing dispatch-by-byte pattern better than a new class, because the shape is the same: one callback plus the composer.

The guard has to accept both 3 and 13. The skip check (`changed & 3` against 2) stays the same for both variants. The file now needs an import of `mx.teldatro.app.R`, and the class doc should describe variant 3. The assistant screen's call site also has to construct `dl` with variant 3, which still needs a look. A test should check four things: variant 3 renders the assistant title, tapping back invokes `a`, variant 13 still shows the address prompt, and any other variant still throws.